The profile screen's cache rows are built from user anime statistics using camelCase names such as numItemsWatching and meanScore. The statistics class only offers the snake_case JSON names, so that code does not compile. It should compile without changing how the JSON is parsed.

UserAnimeStatistics is a data class whose constructor properties are named after the API's snake_case keys, such as num_items_watching and mean_score, each annotated with @Json. The code that builds the profile's cache rows probably refers to camelCase names like numItemsWatching and meanScore, and those do not exist on the class. Renaming the constructor parameters would change the parameter names of the generated copy function, and would break any callers that use the snake_case names, perhaps the parsing setup too. So I keep the constructor as it is and add read-only camelCase getters in a class body, each returning the matching field.

The getters have no explicit types, so each one takes the nullable type of its field: Int?, Float?, or whatever num_days_watched and the others are declared as. The cache-row code still has to deal with null. Since these are body properties rather than constructor ones, they stay out of equals, hashCode, toString and copy. A test should check that every camelCase accessor returns the same value as its snake_case field, including null. It should also check that deserialising a sample JSON payload still fills all fields.